When several HTTP requests run at the same time through one shared HttpLogInterceptor, the logged request durations come out wrong. All calls share a single start time, so a later request can overwrite an earlier one's value before it finishes. Each call's logged duration should be measured from that call's own start, so timings stay accurate under concurrency.

Right now `intercept` writes `System.nanoTime()` into the public field `startNanos`, and the logging step later reads that same field when it calls `HttpLogInfoFactory.fromResponse(request, response, startNanos)`. Since one interceptor instance probably serves many calls, a second request that starts before the first one logs moves `startNanos` forward. The first request then reports a duration that is too short. The comment in `intercept` already names this overwrite. OkHttp probably runs each call's interceptor chain on a single thread from start to finish, so a per-thread start value should keep calls apart. I plan to hold the start time in a `ThreadLocal<Long>`, set it in `intercept`, and read it in the logging method.

I also want to keep assigning the public `startNanos` field, because other code may read it and I don't want to break that. It is only wrong under concurrency, as before. After the logging method reads the thread-local value, it should `remove()` it so pooled threads don't keep old values. One risk: if the logging method can run without `intercept` having set the value first, `get()` returns null, and unboxing it throws. That throw lands inside the existing try block, so I still need to check what the catch does with it. A test should send two overlapping requests through one interceptor, with the first one slower, and check that each logged time matches its own request.